The interface that `getConnectivityMonitor()` returns is typed as `AnalyticsTracker`, but what consumers do with it is not analytics. In the OTP flow it is passed into `AccountDetailsRepository` as the session provider, and it is also assigned as `appLockSource`. The name misleads anyone wiring or reading these components. It should carry a name that matches its session role, used the same way everywhere it appears, with no change in behaviour.

Today `OtpFlowComponent` calls `appComponent.getConnectivityMonitor()` four separate times and null-checks each result with `i_2.k`. It hands the results to `AccountDetailsRepository`, `EInvoiceResultHandler` and `EInvoiceErrorHandler`, and stores one directly as `activity.appLockSource`. Every local is declared as `AnalyticsTracker`. So the type name says one thing and the call sites say another, which is what makes the wiring hard to follow. `AppDependencies` is also odd: it imports `AnalyticsTracker` from a package named `vl`, while everything else uses `analytics`. That probably needs a look to confirm both point at the same interface before I unify them.

I am renaming the type itself to `SessionSource`, rather than only renaming locals or the `getConnectivityMonitor` and `getAnalytics` accessors. The type is what every consumer depends on, so that keeps the scope to one concept. The same rename has to reach several places:
- the providers in `SettingsComponent`, `ExpensesComponent`, `AccountsComponent`, `ReturnedServiceProvider` and `LoanProvider`
- `CoreProviders.getAnalytics` and the `AppDependencies` interface
- the casts in the factory switch cases
- the doc comments that name the type

I keep the separate per-handler fetches and null checks, as the existing comment requires. The main test is that the project compiles with no remaining references to the old type. Beyond that, each provider's `get()` should still return the instance from `getConnectivityMonitor()`.